Several names in the text editor screen make the code hard to follow. In the text-fitting code, a value called "minTextSize" is really the current size or the size being tried. One letter, "c", stands for a colour in one place and for the saved bitmap in another. A dialog builder is called "witherror", and the padding listeners use the misspelled "progresValue". Callbacks on the select screen have parameters named "i", "i1" and "eVar". I want clear names throughout so the fit, save and dialog logic can be read and maintained safely, with no change in behaviour.

In the text-fitting path, the caller reads `textView.getTextSize()` into a variable called `minTextSize` and passes it to `buildSpannable`. `checkTextFit` also takes a parameter named `minTextSize`, writes it to `paintCopy`, and uses it to build the spannable for each size the search tries. Neither value is a minimum. The first is the view's current size, and the second is whichever candidate the search is testing. The comment about sizes being searched makes the wrong name worse, because a reader would expect it to mark a lower bound. I'll rename the caller's variable to `currentTextSize` and the parameter to `textSize`. `checkTextFit` is public, but renaming a Java parameter doesn't affect any caller, so nothing outside the method has to change.

The one-letter `c` shows up three times with two unrelated meanings. In the outline colour handlers it holds `getCurrentTextColor()` only so it can be passed straight back to `setTextColor`. I'll fold that into one call, which keeps the same call with the same argument. In the save routine, `c` is the drawing-cache bitmap. It gets compressed to the JPEG file and then copied into `AppConfig.savedBitmap`, so I'll call it `bitmap`. Before doing that I need to check that no other local or field named `bitmap` is in scope in that listener, since a clash would either fail to compile or quietly shadow something.

In `showTextEditDialog` the `AlertDialog.Builder` is called `witherror`. That suggests an error dialog, but this is the plain edit dialog with OK and Cancel buttons. `builder` is the usual name. Again I'll check that it doesn't shadow anything in that method. The two padding listeners use `progresValue`, which is misspelled. I'll rename it to `progress`, matching the `SeekBar` callback's usual parameter name. The padding calls themselves stay as they are: left or right takes the progress value, top and bottom stay 0, and the other side keeps its current padding.

The same kind of cleanup belongs on the select screen. There, `onActivityResult` takes `i`, `i1` and `intent`, and the tab listener callbacks take `eVar`. I'll rename these to `requestCode`, `resultCode`, `data` and `tab`. The 1012 request-code check, the `RESULT_OK` check and the reads into `AppConfig` keep their logic. The editor's own result handler already passes `data` to `ColorPickerActivity.a`, so both screens will read the same way. I'll leave the odd method name `a` on the colour picker alone. It belongs to another class, and renaming it would spread the change further than this cleanup needs to go.

I'm deliberately not restructuring anything. It would be tempting to tidy the fitting search or the save flow while I'm in there. But mixing logic changes into a rename would make it hard to confirm that behaviour is unchanged, and that confirmation is the whole point of this change. The comments that describe how `paintCopy` is the view's own paint, and the -1/1 return convention, still describe the code accurately, so I'll leave them as they are.

For verification, the project has to compile cleanly, which catches any shadowing or any usage I missed. Behaviourally, `checkTextFit` should return the same -1 or 1 for the same inputs, and the best size that `findBestTextSize` picks for a given text, span set and gravity should be the same as before. Saving should still write the JPEG and set `AppConfig.savedBitmap` and `AppConfig.savedImagePath` before `FinalActivity` starts. The padding seek bars and tab switching should behave exactly as they do now.